When the phone answers a request from one connected node, such as the phonetic setting, the answer goes to every connected node. Another device can therefore overwrite the watch's state with a reply it never asked for. Answers should reach only the node that asked. Broadcasts should keep reaching every node.

Right now the run method connects, collects the connected nodes into nodes1, and sends the message to each one in a loop. A null message goes out with no payload. Nothing ties a reply to the node that asked for it. That is the cause: a reply to a tablet's query also changes the watch's settings. The runnable already takes an optional target node id. When the id is null the current broadcast stays as it is. When it is set, every node whose getId() doesn't equal it is skipped.

I'll filter inside the existing loop rather than add a separate single-node send path. That keeps the connection, the blocking sends and the "no client or no connected node" error handling in one place. One edge case is a target that is no longer connected: then nothing is sent. The class comment needs to mention the single-node case, and the callers that answer a query need to pass the sender's id, which still needs a look.

A test should send the phonetic answer addressed to "tablet" and check that show_phonetic on the watch stays true. It should then send the same answer addressed to "watch" and check that the value flips.